The double-tap guard is app-wide. A click accepted on one screen within half a second blocks the next tap on whatever screen opens next. Each screen should debounce only its own taps, so a quick tap right after navigating still works and a double tap on one screen still acts only once.

Right now validateClick and lastClickTime are top-level in the utility file next to shareApp. That means one timestamp is shared across the whole process. If a tap on one activity opens another and the user taps there within 500 ms, the new screen swallows it, even though it never saw the first tap. The cause is the scope of the state, not the rule itself.

I'll move both into BaseActivity as an instance property and a private field. Each activity then gets its own timestamp, starting at 0, so a screen's first click always passes. I keep the same rule: it is rejected when less than 500 ms of SystemClock.elapsedRealtime have passed, and the time is updated only on accepted clicks. I'll also delete the top-level versions and their SystemClock import. Callers probably resolve to the member now, but any caller outside a BaseActivity subclass, such as a fragment or dialog, still needs a look. A test should check that two activities debounce independently, and that a second click at exactly 500 ms passes.